PredictionBean stores the source and destination of a predicted pair as Protein. The rest of the package now describes proteins with ProteinInfo, which carries the BioGRID id, symbols, species, taxonomy id and references. Predictions should hold that same type, so callers can pass what they already have without converting it.

Today PredictionBean keeps src and dest as Protein fields, with matching getters and setters, next to its score, comment and isKnown flag. Elsewhere the package uses ProteinInfo. DatabaseAccess.getProteinInfo builds one, and ProteinSearcher.getProteins returns a list of them. Code that assembles predictions therefore has to convert a ProteinInfo into a Protein just to fill the bean. I could add an adapter or keep overloads for both types, but a bean this small is clearer with a single type. So I am changing the field types and the accessor signatures to ProteinInfo and leaving score, comment and isKnown as they are.

This changes the public signatures, so every caller of getSrc, setSrc, getDest and setDest needs a look. Any JSP or view that reads fields through the getters will probably need updating too, if it relies on Protein-only properties. Null handling stays the same, since the setters just store what they are given. A test should pin down that a ProteinInfo set as src or dest comes back unchanged from its getter.